The Profile screen registers a Firebase listener on the current user's node in Users and never removes it. After the activity is closed, the listener stays attached, keeps firing, and holds onto the dead activity. Detach it when the screen is destroyed.

Right now the activity builds userRef from the current user's uid and calls addValueEventListener with an anonymous ValueEventListener. It throws away the return value, so there is no handle for removing the listener later. A value listener stays subscribed until it is explicitly removed. So each Profile instance leaks through that anonymous inner class, and onDataChange can run against an activity that is already finished. Opening the screen repeatedly stacks up more listeners.

I'll store the returned listener in a field and remove it from userRef in onDestroy, before calling super. I'm choosing onDestroy over onStop because registration probably happens in onCreate and not onStart. Pairing with onStop would leave the listener detached when the user comes back to the screen. The listener is only assigned when currentUser is non-null, so the removal needs a null check on userListener. A test should open and close Profile and then check that a change to the user node doesn't reach the destroyed activity.